Reading language records from LANGUAGES.XML uses its own hand-written loop to find each field of a record, repeating lookup logic that the parameters class already has. I want the language loader to share that one lookup, so a record's fields are found the same way everywhere and missing fields still read as empty text.

Today the loader in CL_Languages walks every child node of each RECORD and compares its name against a local array of LAN_ID, LAN_CODE, LAN_COUNTRY and LAN_ENCODING, filling a string array that starts out empty. A field that is absent stays as an empty string, and if a name appears twice the last match wins. CL_Parameters already has a child helper that finds a named child of a record and, per its intent, adds an empty one when the record has none. It is private, so I have to widen it to package access to call it from here. Using it removes the nested loop and the parallel arrays whose indices must line up.

Missing fields still come back as empty text, so CL_BeanLanguage gets the same strings as before. One difference: the helper probably returns the first match rather than the last, and it adds the empty element to the parsed document, which only lives for this call. A test should load a file with complete records and one with a missing optional field, and check the beans hold the expected ID, code, country and encoding.